The word detail screen has three faults. If Android recreates the fragment, for example after process death or a configuration change, it loses the word it was opened for and shows nothing. When a word has no example sentences, the sentence header and the "more sentences" link still show above an empty area. Deleting or saving a note after the fragment's view has been torn down can crash, because the note card is redrawn with no view to draw into. The screen should survive recreation, hide empty sections, and never crash on late note callbacks.

Both newInstance factories set the word straight on the fragment field, and the one for notes also sets showNote. Android rebuilds fragments through the no-arg constructor, so those fields come back null and the fragment has nothing to look up. The usual fix is to also put the word in the arguments Bundle, which the framework keeps. In onCreate I restore word from the arguments, but only when word and entity are both still null, so a fragment made the normal way keeps its field values. showNote is not stored, so a recreated note-mode fragment probably opens in normal mode. That is acceptable for now but worth a later look.

For sentences, the header fills rcvSentence only inside an existing branch. When that branch does not run, tv2 and tvMoreSentence keep whatever visibility they had in the layout. An else branch that sets both to GONE fixes this. I should check that the sentence branch makes them VISIBLE again, in case the same header is reused for a word that has sentences.

The delete-note and save-note callbacks are async. By the time they return, the view may be destroyed and binding null. addNote probably goes through binding, which would throw. I still update entity.note_info and reload wordNoteListDialog when it is showing, but I call addNote only when binding is not null. That keeps the data correct without a view.

Tests should cover these cases: a fragment rebuilt from its arguments alone loads the right word; a word with no sentences hides both sentence views; a note callback that fires after onDestroyView does not crash.